The preview product tag model is named `ProductTagItem2`, and each place that uses it picks a different local alias: one imports it as `ProductPreviewItem`, another as `PreviewProductTagItem`, and one uses the raw name. The type should have one clear, descriptive name used the same way everywhere, so the preview tag code is easier to read and search.

In `ProductTagsPreviewFragment`, the `products.map` block builds preview items through an import alias, `ProductTagItem2 as ProductPreviewItem`. It passes the variant id, falling back to the product id, plus the title and the image URL or an empty string. `ProductTagPreviewAdapter` aliases the same class as `PreviewProductTagItem`, and `ClickDispatcher` casts to the bare `ProductTagItem2` in its branch 28. So one type goes by three names. The trailing "2" says nothing about its role, and the aliases hide that the three files share one model.

I'll rename the Java class itself to `PreviewProductTagItem`, including its constructor and the `instanceof` check and cast in `equals`. That is better than making all the aliases match, since aliases would still leave the unclear name underneath. Then the fragment, the adapter and `ClickDispatcher` import it directly. No behavior changes: the constructor arguments stay the same and `removeTag(item.id)` still gets the id. Any other reference to `ProductTagItem2` still needs a project-wide search, and a successful compile is the main check.